DeliverySignature can be written but not read back: barcode, scan timestamp, the scanned flag and the linked stop have setters but no getters. Code that loads or reports delivery signatures needs to read these values, so each should be readable.

DeliverySignature extends PersistentObject and keeps barcode, scanTimestamp, scannedYN and stop as private fields. Each has a setter but no accessor, so anything that fills a signature, such as a persistence delegate or a service, can write the values but nothing outside the class can read them. This probably matters now because stop handling is being reworked around a real Stop object: RouteTransaction now holds a Stop instead of a long, and a Stop delegate is appearing. Code that stores or compares signatures will need the linked Stop and the scan data.

I'll add plain accessors placed next to each setter. I'll use the is-prefix for the boolean scannedYN, following the JavaBean convention, and get-prefixes for the others. I won't use defensive copies or null handling, to keep in step with the existing setters. A simple test can set each field and check the accessor returns the same value, including a null stop.